After the system re-creates the wrapping dialog, for example on rotation or process restore, it crashes or misbehaves. The fragment field is null, and the child view setup also runs again on every view creation. The dialog should survive re-creation and show a single child fragment.

Right now, each time the view is created, the code runs a transaction that adds fragment1 to R.id.viewLayout, guarded only by a null check on the child FragmentManager. fragment1 is assigned only in the constructor that takes a Fragment. When the system re-creates the dialog through the empty constructor, fragment1 is null, so the add fails. Even without re-creation, running the view setup again can add the child a second time. Meanwhile the child FragmentManager has usually already restored the earlier child into viewLayout.

I'll make the add conditional on two things: fragment1 must be non-null, and findFragmentById(R.id.viewLayout) must return nothing. That way the restored child is kept and no duplicate is stacked on top. This is simpler than trying to re-supply fragment1 after re-creation, for example through arguments, since the system already keeps the child for me. The constructor comment needs updating to match. A test should rotate or re-create the dialog and check that it doesn't crash and that viewLayout holds exactly one child fragment. It should also re-create the view and confirm no duplicate gets added.